The job tests cast the result of `getStateStore().getState()` to `State` every time they read settings, device or timeline data. This happens in SettingsJobTest and in the other job tests. The casts are noise, and each one has to import `State` for nothing more than the cast. Now that the store hands back `State` directly, the tests should read the state without casts so they stay short and easy to scan.

Today SettingsJobTest wraps every `getStateStore().getState()` call in `((State) ...)` before reaching `.settings` or `.device`. It does this for the mobile-data setting 1050L, `isLoggedIn()`, setting 1000L and `isAppInForeground`. The cast was needed while the store's `getState()` returned something less specific. The store is probably now typed to return `State`, so the casts are redundant. Once they go, this file no longer uses the `capture.lib.state.State` import, and that import should go too, or it is just an unused import.

I am only changing how the state is reached. Each assertion keeps the same subject, the same arguments (1050L, 1000L with null) and the same expectation, so the tests check exactly what they checked before. The same cleanup applies in StartJobTest and BackupJobTest, which also drop the import. CollectionsJobTest and AlbumJobTest still declare a local `State` variable, so they keep the type and lose only the cast. No new test is needed. The existing tests must still compile and pass, and that shows the store's return type really is `State` for every caller here.